OpsBatchSyncCoroutine in app.inbox compares results against a suspension marker from the project's own intrinsics package, not the one the Kotlin coroutine runtime returns. A suspended call can then go unrecognised and be treated as a real result. The batch sync should detect suspension correctly.

Today the coroutine body takes its suspendMarker from SuspendMarkers.COROUTINE_SUSPENDED in the intrinsics package. Before making any request it calls RuntimeSupport.throwOnFailure on the resume value, and results starts as TransientFailure.INSTANCE. Suspension is detected by identity against suspendMarker. If the functions this coroutine awaits return the standard runtime's singleton, the comparison against a different object fails, so a suspension would be read as a result. I want suspendMarker to come from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so it is the same object the runtime hands back. I also drop the import of SuspendMarkers.

Other coroutines in the project probably use the same project-local marker, and those need a look too. SuspendMarkers itself may become dead if nothing else references it. A test should make a suspending call actually suspend, then check that the coroutine returns the marker rather than moving on. After resuming, the final result should be the parsed reply, a classified error that carries a message, or TransientFailure when there is neither.